A Flutter page needs to open the home page's coupon dialog with coupons it already has, handed over as a JSON array. Today the dialog's model can only be built from the coupon service's response, so a Flutter caller cannot show the dialog with its own coupon list. It should be able to, and the result should match the existing dialog.

Today BusCouponConverter builds a BusHomeCouponModelAll only from a BusCouponListResponse. It creates empty indexCouponList and couponList lists, copies the response's coupon list, and maps each IndexCouponList item through toCoupon into indexCouponList. A Flutter call brings only a JSON array of coupons to receive, and there is no response object to wrap it in. I add an overload of convertToModelAll that takes a JSONArray. I deserialize the array with JsonTools.getBeanList into IndexCouponList beans. That reuses the response's own item type and toCoupon, so the dialog renders Flutter coupons exactly like service ones. Hand-reading fields from the JSON would duplicate toCoupon's mapping.

A null array produces no beans, and so does a null list from getBeanList, which probably happens on a parse failure. Either way the model comes back with both lists empty, not null, same as the service path. couponList stays empty because Flutter hands over no owned coupons. The bridge that calls this still needs wiring. A test should check that a two-item array yields two mapped indexCouponList entries, and that null yields empty lists.